Opening a video from outside the app, for example a file manager or another app sending a VIEW intent with a content URI of type video/mp4, has no test coverage in LocalVideoPlayActivityTest. The existing tests only start playback by going through the video list. The wanted outcome is a test proving that such an external intent starts playback of exactly that URI and shows the video info button. Separately, a cursor the test helper opens is never closed, which leaks resources across tests.

Today every player in this test class is launched the same way. The helper queries the list with VideoUtils.queryVideoList, moves to a row, calls VideoUtils.startPlayVideo, and builds LocalVideoPlayActivity from whatever intent the list activity fired next. It never closes the cursor it opened, so each test that goes through it leaks one. The fix is to close it right after startPlayVideo, since the intent has already been captured by then. I also want to check that startPlayVideo does not keep a reference to the cursor past that call, because closing it there would break that.

The missing case is an ACTION_VIEW intent built by hand, the way another app would send it. I could reuse the helper, but that would only test the list-driven path again. Instead I get a real content URI from the queried cursor with VideoUtils.getUriFromCursor, using row 1 so it is a real indexed item, and close the cursor. Then I build the VIEW intent with setDataAndType(uri, "video/mp4") aimed at the activity class. I add the controller to `players` so the shared teardown cleans it up like the others.

The test should pin three things. First, the engine actually reaches playback state 2 with its position past 100 ms. I wait for that with PlaybackDevice.runFor, with a 3000 ms cap. Second, playingUri() equals the exact URI string from the intent, not some default item. Third, the video info button is visible. That button probably depends on the activity finding the media entry, so it shows an external launch is resolved as fully as a list launch.